The recurring-transaction form should match the regular transaction form: a "Note" field, and a category chosen through a "Category" picker. Reopening a saved recurrence must show its amount, category, note and frequency, each in its own field, so editing starts from the stored values.

The planning test now types the text into a "Description" field and clicks "Home" straight away. Its only checks after saving are that the list shows "Affitto" and that one recurrence exists. That would still pass if the text landed in the wrong property, if the category were not Home, or if reopening the recurrence showed blank or mixed-up fields. With the form now using "Note" and a "Category" picker, the test has to drive those controls. It also has to pin down where each value ends up.

After saving, I cast the first entry of recurrences to TransactionRef. I assert that its note is "Affitto" and that findCategory on its category resolves to "Home". Then I click "Affitto" to reopen the recurrence and check that the screen reads "750.00 Amount 750.00, Category Home, Affitto Note Affitto, Frequency Monthly". That string checks the field order as well as the values. Finally I press Cancel. This leaves the form without saving, so the restart that follows still finds a single, unchanged recurrence and can check its first movement. The related form code probably still needs a look, to make sure the edit view fills each field from the stored recurrence.